Coroutine job classes such as TextSyncEffect declare their continuation parameters and create/invoke signatures with an unclear alias type, b8.c_2, instead of the standard Kotlin continuation type. This makes the code hard to read and to match against the coroutine runtime. These signatures should use kotlin.coroutines.Continuation directly, across the whole family of similar jobs.

Today TextSyncEffect extends d8.i_2 and implements m8.n_2. Its constructor takes a b8.c_2 continuation and passes it to super(2, continuation). create returns a b8.c_2 and rebuilds the job from the controller, isVisibleState, textState and valueState fields. invoke casts its second argument to b8.c_2 before calling invokeSuspend with X7.q_2.a. The behaviour is fine. The problem is that b8.c_2 is an unclear name where the coroutine continuation type belongs. I want kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I will leave the logic and the other unclear names (F9.x_2, X7.q_2) alone to keep the edit narrow.

This has to be done across all sibling jobs at once: SetFlagTrueJob, BooleanToggleJob, DismissJob, ChallengeAnswerEffect, DragDismissJob and others. Those also switch c8.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. The change only compiles if d8.i_2's constructor and its create override accept Continuation, so that base class probably needs a look too. For tests, it is enough that the code compiles and that invoking the job still runs invokeSuspend once, with unchanged effects.